After the chat service is stopped, the connection keeps polling every 500 ms, without end, to check whether RTC init has succeeded. Nothing stops it except a service disconnect. Stopping the service should also end this polling, so no callbacks stay queued or run against a service that is gone.

postToActivity checks chatService?.isRtcInitSuccess. When it is not yet true, it reposts itself through mHandler every 500 ms, with no limit. The comment says only onServiceDisconnected cancels this. stopservice calls chatService?.stopSelfService() and then sets chatService to null. The handler keeps its pending posts, so polling goes on forever. Each call sees a null chatService and does nothing, but it still runs and keeps the connection alive. The fix is to clear the handler queue in stopservice before stopping the service, using mHandler.removeCallbacksAndMessages(null). I would rather drop everything queued than remove one specific runnable, because the polling runnable may not be held as a stable reference.

Passing null also drops any other messages queued on mHandler. I still need to check whether anything else posts to it that should survive a stop. I will update the comment so it names stopservice as a second way to cancel. A test should call stopservice while init is pending and confirm that no more poll callbacks run and no SERVICE_CONNECT message is sent afterward.